The pager click listeners call their field `owner` and their constructor argument `outerInstance`, and `onClick` takes `paramView`. These names say nothing about what the values are. Give them names that tell a reader what each value holds, without changing what a click does.

TimerClickListener keeps a PageIndicator in a field named `owner`, set from a constructor parameter named `outerInstance`. On a click it smooth-scrolls `owner.viewPager` to page 2. The listener is a separate class, not an inner one, so "outer instance" is misleading. "Owner" hides the fact that the value is the page indicator. I'll rename both to `pageIndicator` and the click parameter to the usual `v`. I'll also reword the Javadoc so it refers to "the indicator's pager" to match. The call to setCurrentItem(2, true) stays exactly as it is.

SoundClickListener and MotionClickListener share the same shape and target pages 1 and 0, so they get the same renames to stay consistent. PageIndicator's onPageScrolled and related callbacks get descriptive names too. The field is package-private and has a new name, so I still need to check that nothing else in the package reads `owner`. There is no behaviour change to test. Compiling the project is the main check, and an existing click test, if there is one, should still see page 2 selected.